Every caller of NetworkUtility.hitService passes the HTTP method as a bare integer, and in practice that integer is always 1, meaning POST. Nothing at the call site says so; one spot even needs a "1 = POST" comment to explain it. Callers should name the method they mean, so requests read clearly and a wrong method number is much harder to pass by mistake.

Right now LiveViewModel calls hitService(url, 1, jsonObject) from three places: the live game fetch, the matchup fetch by date and the shot chart fetch. The other screens and services do the same, including the account, profile, login, password and ticketing code, and the delete view model. That last one carries a "1 = POST" comment because the number says nothing on its own. Probably hitService currently takes an int for the method. The named RequestMethods.POST from the retrofit package fits better than a local constant in each file, because it gives every caller the same source of truth. I would rather use it than add another set of ints to NetworkUtility.

At each call site I swap the literal 1 for RequestMethods.POST and add the import. The URL, payload and callback ids stay as they are, so the requests sent should not change. hitService's signature, or an overload, must accept this type, and I need to check that it maps to the same POST behaviour that 1 gave. I also need to find any caller passing a value other than 1 so none are missed. A test should confirm that a hitService call with RequestMethods.POST still sends a POST with the JSON body to the same URL.